The delete-icon flag on the dynamic/comment list items is being renamed in the item model to follow the usual boolean naming convention. The dynamic feed fragment's edit toggle must keep working: entering edit mode shows delete icons and the button reads "accomplish", leaving it hides them and the button reads "edit".

In the edit-mode branch, HomeDynamicFragment loops over commentList and sets each item's showDelIcon to true, then switches the edit_data label to trends_accomply. The other branch sets the flag to false and restores trends_edit. The model's boolean is moving to an "is"-prefixed name, probably a Java-style isXxx getter/setter pair or a Kotlin property renamed to match, so showDelIcon no longer resolves here. The fragment only needs to write the flag under its new name, isShowDelIcon.

This is purely a rename. The forEach loops, the label switching and the rebind that follows stay as they are. Other places that read or write the old name also need a look, most likely the adapter that decides whether to draw the delete icon and any other code that toggles it. A build check covers this call site. A quick UI check should confirm that tapping edit shows the icons on loaded items and that tapping again hides them.